Three race-handling problems need fixing. When a mark in a race is replaced by another waypoint, the change is not always stored, so the old mark can come back after reload. Saving the race before any race has been chosen crashes instead of starting a fresh one. Duplicating a race gives the copy a number that repeats one already in use rather than the next one. Marks, new races and copy names should all save and number correctly.

When a mark is replaced, the method builds the new mark, copies over the old mark's rounding and type, puts it into the race's mark list and recalculates distances. It never calls setMarksUpdated(). copyToNewRace calls that before persisting, so persist probably uses the flag to decide whether to rewrite the mark rows. Without it, a replaced mark is likely lost on save. Setting the flag right after the list is updated fixes that. persistRace reads the race field directly, and its comment says it needs a non-null race. If nothing is selected yet, that is a null dereference. Calling getCurrentRace() instead should create and store a new race when none exists. I still need to check that getCurrentRace really does this and doesn't just return the field.

For copies, the name is the old name plus copyTag and a number. Today that number is the raw result of getRaceCountWithDefaultName. That matches a copy that already exists, so the first copy and an existing one can clash. I'll pass the count plus one. getRaceCountWithDefaultName returns the highest suffix already used with that name, so the value plus one is the next free number. The comment should not claim more than the code does.

Tests should pin down several things. Replacing a mark and reloading the race keeps the new waypoint. persistRace works with no race set. A first and second duplicate made from the race list popup get distinct, incrementing names.